The login presenter calls EventBus through unclear single-letter methods: `a()`, `a(this)`, `d(msg)` and `c(this)`. It also imports ResultCallback from an old package, while the rest of the app now uses the shared callback package. It should use the standard EventBus API and the shared callback, so that it builds and behaves the same as the other screens.

The presenter registers itself on the bus in its constructor and unregisters in `release()`, just before `accountModel.cancelAll()`. After a login it posts an `EventMsg` of type LOGIN carrying the `LoginMemberBean`. All of this goes through `EventBus.a()` and single-letter methods, whose meaning is unclear from the names. From where they are used they most likely mean getDefault, register, post and unregister. The `ResetPasswordPresenter` and the new activities use `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and they import `ResultCallback` from `com.zalnevo.c.model.callback`. So this presenter should do the same, and not keep the old names or wrap them.

The order stays as it is: register in the constructor, post after login, and unregister before cancelling the model's calls. The EventBus import in this file still needs a check, to be sure it points at greenrobot. Since the class registers itself, it probably needs at least one `@Subscribe` method, or greenrobot's register will throw. Other users of the old `ResultCallback` package need the same update. A test should check that a successful login posts exactly one LOGIN event with the bean, and that after `release()` the presenter no longer gets events.